In LikeeVideoDetailsActivity, the code that builds the bottom sheet dialog computes a 200dp pixel value that is never used. That dead code, and the import it needs, clutter the class. I want it gone with no change to how the dialog looks or behaves.

When LikeeVideoDetailsActivity sets up its BottomSheetDialog, it inflates R.layout.activity_rec and marks the dialog as not cancelable. It then converts 200dp to pixels with TypedValue.applyDimension into a local `pixels`. After that it looks up the `watch` LinearLayout and the `close` ImageView. Within this setup, nothing reads `pixels`. It is probably left over from an earlier plan to size the sheet or a child view. The computation has no side effects, so removing it cannot change behaviour.

I could instead put the value to use, for example as a peek height. That would change how the dialog looks, and nothing asks for that. So I delete the line and also drop the android.util.TypedValue import, which then has no users in the file. I should confirm `pixels` is not referenced further down in that block before deleting it. A test only needs to confirm that the build succeeds and the bottom sheet still opens as before.